The view-index map in IntensityBinding uses raw integer literals as view IDs for the new-password, confirm-password and confirm views. These hard-coded numbers break silently whenever resource IDs are renumbered. They should refer to the generated resource constants, so the bindings keep finding the right views.

The static block in IntensityBinding fills viewIndexMap with pairs of view id and slot. Slots 5, 6 and 7 are keyed by bare numbers: 2131363687, 2131362514 and 2131362510. These only match the layout while R happens to assign exactly those values. Any new resource, or a different build, can shift them, and the lookup then returns the wrong view or none, with nothing flagging it at compile time. I'm replacing them with R.id.newPassword, R.id.confirmNewPassword and R.id.confirm. That needs an import of com.zennetra.android_app.R, which the file lacks.

The slot numbers stay the same, and so does the entry for slot 4 (2131362055). I'm leaving that one because I haven't pinned its name down yet, so it still needs a look. Other bindings, models, fragments and drawable references get the same literal-to-R treatment. A test should inflate the layout and check that slots 5–7 resolve to those three views.